On Android 13 and newer, the category fragment's dynamic broadcast registration does not state whether the receiver may be reached from other apps. Newer platform targets require that choice. The fragment's refresh and reply broadcasts should keep working on all versions, with the receiver kept private to the app.

The fragment builds an IntentFilter with three actions: "com.synero.refresh", "com.synero.datarefresh" and "com.synero.replyShaiBarCircleRecycleViewFragment". It then calls mActivity.registerReceiver(mReceiver, intentFilter) with no export flag. From API 33 the platform expects a context-registered receiver to declare whether it is exported. On the newest targets, leaving it out can throw at registration time, which would break the fragment before initView runs. These actions look like in-app signals, so the receiver only needs to hear its own app and should be registered as not exported.

The flag-taking overload and Context.RECEIVER_NOT_EXPORTED do not exist on older releases. So I check Build.VERSION.SDK_INT >= 33 and keep the plain call below that. I could instead use ContextCompat.registerReceiver from androidx, but this file imports the old support library, so I am avoiding that dependency. I still need to confirm that the senders of these actions are inside the app, and whether other fragments register the same way. A test on an API 33+ device should show the fragment registers without an exception and still refreshes when these broadcasts are sent from within the app.